When I confirm deleting an invoice from the invoice management list, the confirmation dialog stays open after I tap OK. Only the cancel button closes it. Tapping OK should close the dialog and delete the invoice, so the screen doesn't get stuck behind a stale prompt.

In the rl_delete case, an AlertDialog is built with the is_delete_defalt_invoice message, and the OK button's listener only calls deleteInvoice(). The comment says so directly: the OK handler does not close the dialog itself, and only the cancel button does. After confirming, the user is therefore left with the dialog still on screen, and it probably stays there while the delete request runs or its result comes back. The dialog is already held in the final local dlg, so the listener can call dlg.closeDlg() before deleteInvoice(). Closing it first means the prompt is gone before any follow-up UI, such as a toast or list refresh, appears.

I also need to update the comment to say that both buttons close the dialog. Nothing outside this handler has to change. A test should check that tapping OK both dismisses the dialog and triggers the delete, and that cancel still closes the dialog without deleting.